When a seller's product detail page loads, two responses break it. If the seller has no profile image, the page stops partway, and the price, title and action button never appear. If the session has expired, the server answers with 402, but the screen just hides the spinner and does nothing, so the user is never logged out. A missing profile image should show the placeholder avatar and the rest of the page should fill in normally. An expired session should log the user out, as it does elsewhere.

In onResponse the whole body is guarded by response.isSuccessful(), which is true only for 2xx codes. Inside it, a code() == 200 branch fills the page, and the logout for an expired session sits further down the same block. A 402 never passes the outer guard, so that logout can never run. The smallest fix is to let the outer condition also accept response.code() == 402, so the existing handling below is reached. Adding a separate else branch for 402 would duplicate that logout logic, so I'd rather not. All other non-2xx codes stay excluded exactly as now.

The other failure comes from result!!.profile_image!!. When the seller has no image, that field is null and the !! throws. This happens after the ids are copied to the activity but before the price, title or button are set, so the page stays half-filled. The same field is forced again with !! in the KtUtils.setImageGlide call and in the later reassignment to profile_image before activity.profileimg. Changing only the first spot would just move the crash down. I'll treat null as an empty string at all three places, so profileImage and profileimg get "" and Glide shows the placeholder. I still need to check that setImageGlide handles an empty string that way, and that anything reading profileImage or profileimg accepts "".

A test should load a product whose seller has a null profile image and check that the price and title are shown. A second test should answer the product detail request with 402 and check that the app logs out rather than staying on the page.